The LED screen test and the ball test each hold their own copy of the helper that builds a fake music track address and registers it with the Robolectric media player shadow. The duplicated setup should live in one shared place, so the URL and media timings cannot drift between tests.

Right now LedScreenTest has a private static music(name) that turns a track name into a DataSource pointing at the local openvideo path with a .mp3 suffix. Its open() loops over music6 and music9 and registers each with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 5000 and 100. BallTest repeats the same helper and registration for music11 and music9. If the media host or the timings ever change, every copy has to be edited by hand.

I'm moving music() and a varargs registerMusic(names...) into TestSupport, which already holds the shared startApp-style setup. Both tests then call registerMusic. That lets me drop their private helpers and the now-unused DataSource import. LedScreenTest still uses ShadowMediaPlayer for the create listener, so that import stays. It probably relies on TestSupport being statically imported, the way startApp already is, and that is worth confirming. Behaviour should be identical, so the existing player assertions in both tests are the check.